The view-model factory for the discipline-unsupported screen, along with its sibling onboarding factories, has no way to receive its dependency providers. Its provider fields stay null, so the factory cannot build a view model. Each factory must accept and keep its providers.

Today DisciplineUnsupportedViewModel_Factory declares four provider fields: getPreAccountDataUseCaseProvider, saveDisciplineUnsupportedDataUseCaseProvider, dispatcherProvider and analyticsManagerProvider. Nothing assigns them, and there is no explicit constructor, so Java's default constructor leaves every field null. The documented method below expects those four dependencies to be "resolved fresh on each call". With null fields, any call that reads a provider fails. The sibling factories have the same gap: CreateAccountViewModel_Factory, DisciplineNotListedViewModel_Factory, JurisdictionViewModel_Factory and the others all read their providers in get() without ever receiving them.

The plainest fix is a public constructor that takes one Provider per field and stores each one. Setters would leave a window in which the factory is half-built. Making the fields final would be tidy but is a wider change than needed here. I keep the parameter order in the same sequence as the dependencies are passed on to the view model, because callers wire these by position and a swap between two same-shaped providers would be easy to miss. A test should build the factory with stub providers and check three things: get() hands back a view model built from those providers' values, each provider is queried again on every call, and a new instance comes back each time.